When no location has been saved yet, the app still treats the stored position as real and it reads back as 0,0. The panic message built from the camera screen, photo Exif GPS tags, and video MediaStore location columns can then carry coordinates in the Gulf of Guinea. That is misleading in an emergency and pollutes captured evidence. The wanted outcome is that an empty stored location counts as "no position". Messages and media should then leave location out, or fall back to whatever they already do when no location exists, instead of reporting 0,0.

Every path in the camera activity gets its position from LocationCoordinates.retrievelocationFromPreferences. That covers the panic message with its zip attachment, the photo Exif block, the post-capture video metadata update, and the MediaStore insert for video. Downstream, the code already has branches that check for null, such as the "if (vidLoc != null)" guard before the LATITUDE and LONGITUDE columns are put. But the retriever probably always returns a Location object, and it comes back as 0,0 when nothing is stored. So those null branches never run, and a fake position gets written or sent.

I could change the retriever to return null. That would be cleaner, but every caller across the project would need an audit for null handling at once. Some other call sites probably dereference the result directly, so that change is riskier. Instead, at each call site in this activity, I treat exact 0,0 as null right after retrieval. That lets the existing null handling take over. The same normalization is needed in the SMS and Email senders, which build location text from the same source, so I apply it there too. I check that each later use of the variable in this file really handles null. That matters most for the panic message builder and the photo Exif writer.

There is one edge case. A true fix at exactly 0.0, 0.0 would now be dropped, but that point is open ocean and acceptable to ignore. A point with only one coordinate at zero must still pass through, so the condition requires both to be zero. Tests should seed empty preferences and assert that no GPS tags or columns are written and no coordinates appear in the message. They should also confirm that a stored nonzero location, including one on the equator or the prime meridian, is still used.